Several fields and two drawing methods in the Game class have names that say nothing true about what they do. A counter of field tiles drawn each frame is named like a ball speed. The held-key and idle-frame counters, the scroll step and the scroll direction are named after drawing or action modes. The tile sheet is a numbered "background", and the two overlay drawers are called "enemy A/B" when they draw balls and outfielders. Reading or changing the scrolling and drawing code is slow and error-prone. Please give these clear names without changing any behaviour.

The scroll input handling is the worst part. With none of the five watched key masks held, it runs updateSlide if actionMode is above zero and increments drawSelector. Otherwise it increments drawBackground and zeroes drawSelector. It then sets abTicks to 8, 4 or 2 when drawBackground is over 24, over 12 or over 0, and leaves abTicks as it was at zero. It then calls scroll(abTicks, actionMode) with actionMode set to 1 or 2 depending on the key. scrollRight and scrollLeft zero both actionMode and drawBackground. So drawSelector counts released frames, drawBackground counts held frames, abTicks is the scroll step and actionMode is the scroll direction. The existing comments already say this, but the names contradict them at every use.

The same holds elsewhere. ballSpeed is reset before the tile loop and incremented after each of the three drawRegion calls, and its own doc comment calls it the number of field tiles drawn. background3 is the bitmap those calls read 32 by 32 regions from, so it is the tile sheet. drawEnemyA reads hit and fire timers from balls2, so drawBall2 fits. drawEnemyB indexes outfielders through a parameter misleadingly called ballIndex, so it becomes drawOutfielder with outfielderIndex. I also want to update the doc comment that says "Same as drawEnemyA". bonusCount2 is set to 1 when the 0x40 key is pressed, alongside elapsed and lastIndex. From how it is used elsewhere in the class, it probably selects a loop mode, so loopMode. timeLimit, initialised to 60, probably holds the second enemy's health given where it is read, so enemy2Health. I will re-read those uses before committing to the names.

I could keep the names and add more comments, but the comments are already there and readers still trip over them. Renaming is the only fix that reaches every call site. The renaming has to be complete and mechanical. Each field keeps its type, initial value and static modifier, and every read and write keeps its position in the logic.

The main edge cases concern keeping behaviour intact. scrollStep must still keep its previous value when heldFrames is zero. If both scroll keys are held, scrollDirection must still end at 2 after both scroll calls. The left and right handlers must still run after the scroll keys and reset scrollDirection and heldFrames. I also need to check that none of the new names already exists as a field or as a local in a method that touches these fields. A local called tilesDrawn or heldFrames would compile silently and shadow the field, quietly breaking the counter.

Since the fields and methods are package-private statics, another class could refer to them. I expect all references to be inside this class, and a full build will confirm that. I will also search for the old identifiers, including in comments, so that no remark still mentions actionMode, drawBackground or ballSpeed. The comment above the tile loop and the one on scrollRight both need their wording updated.

A test only needs to show that nothing changed. The build must succeed, and a search for the old names must come back empty. Holding a scroll key must give a step of 2, then 4 after more than 12 held frames, then 8 after more than 24. Pressing left or right must reset the acceleration. Releasing all keys must continue the slide while scrollDirection is non-zero. The tile counter must match the number of drawRegion calls in a frame. Ball and outfielder overlays must still appear under the same timer conditions as before.